The leaderboard tests cover too little, and one path in the app is wrong. If a signed-out user turns on the leaderboards switch on a board, they are sent to the sign-in screen and lose the board. After signing in they should come back to that board, with leaderboards turned on. Several behaviours also need tests. A student's drill results should reach the server as score events, even with leaderboards off. The school board should list only that school's pupils. Long boards should load page by page. Players with equal scores should share a rank.

Today the board's enable switch, when no user is signed in, calls goToScreen2 for the login screen, then unchecks the switch and re-enables it. Going to another screen replaces the board. Signing in therefore leaves the user on My account or wherever login leads, and nothing turns leaderboards on. I want the login screen laid over the board instead, with displayScreenOverlay2, so that closing it returns to the same LeaderboardFragment. The app can then carry on enabling leaderboards once a user exists. The switch is still put back to unchecked straight away, and the test checks that while the login screen is up.

Signing in has to be reusable from that overlay, because it does not go through the My account menu. I'll split the current signIn helper. The new signInByEmail covers only the e-mail, code and name steps. signIn keeps the menu click, the wait for MyAccountFragment and closeLeaderboards. The server answers asynchronously, so the helper should wait for the confirm button and the username field before it types. It should end by waiting for a non-null sync user, which replaces the old assertNotNull. Then the now unused import goes.

Today playDrill113 ties "first drill on the device, so pass the tutorial" to oneWrong. That only happened to hold for Ann and Bob. A student's first drill is a one-wrong run too, so I'll give it a separate firstDrill flag. For the student test I need the fake server to enrol her in a school and set school settings, namely the home customization with classic mode and leaderboards, and classicModeSchoolLeaderboards. She then signs in again so those reach her user. The test should pin down these things. One score event arrives with section classic_mode, drill 1.1.3, score 4650 and 4 stars. The pendingUserScoreEvents pref ends up empty. The classic board, with appInfo.leaderboards false, shows only Cat Green, with "-" in rank 2, even though a public player, Dan, scored 9000.

The paging test needs many players, and driving thirty devices through the UI is not practical. Instead I'll have the test post directly to the fake server. It uses the e-mail code endpoints to create each user, then sets the name, sets leaderboardsEnabled and posts one easy-mode total. Each answer must have status 0. The expectations follow from the board layout. The top three go to the podium views. The first page holds 25 players, so the list holds 22 rows plus a loading row, 23 items. Player 05 is set equal to Player 04 at 2960, so both show rank 4 and the next row shows 6. Scrolling to the end should load a second page, giving 27 items with "30 Player 30 2,700" last.

The same test then uses the switch while signed out. It checks that a LoginFragment appears, signs in Eve, and waits for the server to record leaderboardsEnabled for her. It also waits for the current fragment to be the very same board object with its page reloaded. Eve has no score, so neither the own-rank row nor the enable row should show. openClassicLeaderboard becomes a thin wrapper over a general openLeaderboard that takes the mode title.

In ImportTask, start currently returns early when a pass is running and no callback is given. That probably drops the sync that should follow sign-in or a new score, while an earlier pass is still going. The result is that events or the enabled flag would not get sent in time. I'll let every start queue a pass. This needs a look at whether callers relied on the skip to avoid piling up passes.